The meme sharing code loads images through short, opaque calls such as `e.i.a.t.f(...).d(...).c(...)`. It is hard to read and hard to maintain. The load-and-share path should use the image library's readable public API, so the WhatsApp and Instagram flows are clear without changing their behaviour.

Today `MemePermissionListener`, once the storage permission is granted, loads `imageUrl` with the application context. It hands the result to a `WhatsAppMemeTarget` when `shareType` is `MemeAdapter.WHATSAPP`, and to an `InstagramMemeTarget` otherwise. The whole chain is written as `e.i.a.t.f(...).d(...).c(...)`, and nobody can tell from those names that it means "get the loader, load this URL, deliver into this target". I am switching to `Picasso.with(...).load(...).into(...)` and importing `com.squareup.picasso.Picasso`. The branch logic, the context choice and the surrounding try/catch all stay as they are.

This only compiles if the targets implement Picasso's `Target` with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`, so both target classes move over at the same time. `MemeAdapter`, `MemeImageCallback` and `DownloadSaveTarget` move too, so the project uses one image-loading API throughout. A test should check that a granted permission with the WhatsApp type reaches `WhatsAppMemeTarget`, and that any other type reaches `InstagramMemeTarget`.